The family doctor details screen's contract still ties its View and Model to the common SDK's generic IView and IModel. The Dagger wiring, the activity and the model now expect shared empty view and query bases, and the contract must match them so that the module compiles and injects.

Right now FamilyDoctorDetailsContract.View extends IView and Model extends IModel, both from com.lantatro.component.commonsdk.mvp. The surrounding code is moving to a contract-centred setup. FamilyDoctorDetailsModel now implements FamilyDoctorDetailsContract.Model, and the activity implements FamilyDoctorDetailsContract.View. The new factories hand out EmptyQueryZero and EmptyViewZero from app.medical.contract. For FamilyDoctorDetailsModel to be returned where an EmptyQueryZero is expected, and the activity's view where an EmptyViewZero is expected, the contract's inner interfaces have to extend those types. I could keep IView and IModel and add the new bases next to them. But the factory types key only on the empty bases, so keeping both would add nothing, and swapping the supertypes is cleaner.

I still need to check that nothing reached IView or IModel methods through the contract. Things to check are the presenter, BaseActivity's generic bounds, and BaseModel, since BaseModel may itself require IModel. Other classes that depended on the old split types FamilyDoctorDetailsQuery and FamilyDoctorDetailsView probably need updating too. A test should confirm that the component builds and that inject(this) fills the presenter.